The runnable and click listener that forward to TKAddFormFragment handlers carry opaque field names like list1 and layout1. These sit beside same-typed siblings, so it is easy to pass them in the wrong slot. The fields should have names that say what they hold.

TextOptionUpdateRunnable keeps two ArrayList<Any?> fields, list and list1, and forwards both to TKAddFormFragment.handleTextOptionUpdate. Its comment already warns that swapping them still type-checks. DialogOkClickListener has the same pair, plus layout1, a RelativeLayout that sits next to a TextInputLayout named layout. With names like list1 and layout1, a reader can't check the argument order against the handler's parameters. Judging by the call sites, list1 is probably the dropdown's item list and layout1 the spinner container. I'll rename them dropDownList and spinnerLayout and update the comments to use the new names.

This is a pure rename. The argument order and the handlers stay as they are, and I won't reorder or wrap anything. Because these are public vals, any other code that reads list1 or layout1 off these objects needs a search and an update, and so does every place that builds them with named arguments. No behaviour changes, so a compile plus the existing form flows is enough. Even so, a test that checks which list reaches each handler slot would guard against a silent swap later.